The text row renderer for task labels in page headers and footers is still written against the old drawing API. It reads the chart's bounds, asks the text style for its drawing font and drawing colour, and lays out the link with a render call. The rest of the header/footer code now works on the viewport, font renderers, colour values and item layout. This renderer has to move to the same API so that it compiles with it. Label positions and measured widths should stay as they are.

Right now TextRowRenderer takes the label width from the chart as getBounds().getRight() minus getBounds().getLeft(). drawLabels places the task number at left+15 and the task name at left+45. It runs the link line from left+45 to right−15, and the font, colour and link layout all come from the older calls getDrawingFont, getDrawingColor and layout.render. The neighbouring layout classes now take their page rectangle from getViewport(), pass pens and paths through Shape and PathGeometry, and size text from the text draw command itself. So the old bounds and font accessors no longer fit. They are probably gone or about to be removed.

My fix is a like-for-like swap and not a redesign. Every chart.getBounds() becomes chart.getViewport(). I keep the same offsets (15, 45 and −15) and the same y maths based on startLabel, finishLabel and MathHelper.max. The font argument to TextDrawCommand becomes textStyle.createFontRenderer(), the colour becomes textStyle.getColorValue(), and TextAlignmentLayout is driven through layoutItems(task.getLink(), linkY). I could have added an adapter that still exposes getBounds, but that would leave two ideas of the page rectangle side by side. The footer and calendar code already settled on the viewport.

One thing still needs a look: whether getViewport on the chart returns the same rectangle getBounds did. If it includes or drops margins, every label would shift sideways. createFontRenderer may build a new object on each call, which is fine for two labels per row. I also need to check that TextAlignmentLayout really offers layoutItems with the same (link, y) signature. A test should render one task row and check that the number, name and link endpoints land at viewport left+15, left+45 and right−15. It should also check that the measured label width equals the viewport width.